The hotel results test scrolls the search list to the "Arbat Budget Hostel" row, waits for its view holder and then digs out the "No rooms" label by hand. Other screen tests already use a shared way of reaching a row's view. This test should use it too, so the scroll-and-wait logic lives in one place.

Right now the test in HotelResultsJobsTest finds the hostel's index in the searchResults RecyclerView. It calls scrollToPosition, polls with waitFor until findViewHolderForAdapterPosition(row) is non-null, and then force-unwraps that holder to reach no_available_text_view. FlightScreens.holder(list, row) probably already does the same scroll-and-wait and returns the row's item view, so the copy here is redundant. It may also drift out of step with the shared helper if that helper's timing or retry logic changes. I'll call the helper and read the TextView straight off the view it returns. That needs a new import of com.welvono.sdk.flights.FlightScreens.

The helper sits in the flights package rather than next to HotelsTab, which is a little odd. Reusing it still beats writing a second hotels-only copy. I still need to check that it really scrolls before waiting, and that it fails with a clear message when the holder never appears. If row were -1 because the hostel is missing, the failure should come from the helper, not from a null dereference. The assertions stay the same: the label is shown and its text is "No rooms".